The static launcher for PayH5Activity takes parameters with misspelled, confusing names (mChannl, orderdId). The mChannl name also looks like a member field. Callers and readers should see clear names for the channel and order ID arguments, with no change in behavior.

startActivity builds an Intent for PayH5Activity and puts three extras: the channel under TAG_CHANNLE, the order ID under TAG_ORDERID and the URL under TAG_URL. It then calls startActivityForResult with request code 200. The parameters are called mChannl and orderdId. These are typos, and the "m" prefix wrongly suggests a field. I am renaming them to channel and orderId and updating the two putExtra calls that read them.

Java parameter names are not part of the method signature, so callers do not need to change. The extra keys stay the same, so whatever reads these extras keeps working. I am leaving the TAG_CHANNLE constant alone even though it has the same misspelling. Renaming it would mean touching every place that uses it, and it is better done as a separate change. No new test is needed. An existing check that the extras arrive under the same keys would still pass.